In the coin detail list, a row whose source or tip is null shows the source or tip text left over from whatever item the recycled view last displayed. Such a row should show those fields as empty, so each row shows only its own item's data.

Right now `bind` in `UserCoinItemDetailViewHolder` always sets `tvCoinAmount`, but it sets `tvCoinSource` and `tvTip` only when `item.source` or `item.tip` is non-null. The comment even says a null leaves the current text unchanged. Since view holders get reused, that current text belongs to whatever item was bound before, so a null field shows stale data from another row. The fix is to give each branch an else that sets the text to an empty string, and to update the comment to match. Every bind then fully determines these two views.

I keep the views visible and only empty their text. Hiding them with visibility would change the row layout, and then I would also have to restore visibility on the non-null path. I don't know whether anything else depends on these views keeping their space, so I'm not making that change here. The colour logic for the "red" style already falls back for null and needs no change. A test should bind an item with source and tip, then rebind the same holder with both null, and check that both views come out empty.